Several Robolectric UI tests each carry their own private copies of the same helpers. One resets the app's process-wide manager singletons between tests, one pumps the main looper until a background load posts back, and one lays out a RecyclerView and returns a given row. The copies have drifted apart in timeout, clock handling, sleep interval and layout size, so fixing or tuning one leaves the others behind. I want one shared version of each in the test utilities, used by these test classes, with every test keeping the waiting behaviour it depends on.

In the catch-up, multiview and favorites test class, a private settle loops for up to 15 seconds. On each pass it calls idleFor(50 ms) on the main looper's shadow, so the looper clock moves forward, then sleeps 10 ms. The movies test does the same with a 20-second timeout, but it calls idle() and sleeps 20 ms. The TV shows test uses idle() with 15 seconds. Each class also has its own row helper (called card in the TV shows test), and the catch-up and movies classes reset the licence manager by reaching into its static instance field. The catch-up copy of the row helper lays out at 1200×1200. The others use 4000×2000.

The root problem is duplication, not a single bug. These are three spellings of one idea. I am putting them in the testutil package next to StandIn as top-level functions. dropSingletons takes varargs of classes, since other managers probably follow the same static instance pattern. settle takes a timeoutMs that defaults to 15_000 and a step Duration that defaults to zero. rowAt lays out at 4000×2000. A base test class is the other obvious option, but these classes already have differing setups, and plain functions imported where needed avoid a forced inheritance chain.

The difference in how the looper is driven is the part that needs care. The catch-up tests really do need the clock to advance: the work they wait on is probably posted with a delay, so idle() alone could spin until it times out. Those call sites therefore pass step = Duration.ofMillis(50). The movies and TV shows loops used plain idle(). With a zero step, idleFor should probably behave the same as idle(), running only tasks that are due now. I should confirm that against the Robolectric version in use instead of assuming it. The movies tests keep their longer budget by passing 20_000. The TV shows tests use the defaults unchanged, including the inner wait in started().

Edge cases are small. The catch-up sleep between passes goes from 10 ms to 20 ms. That only lengthens real wall time per iteration, and the timeout is still wall-clock based, so the budget stays the same. The larger layout in rowAt only makes more rows exist. The rows asked for (positions 0 to 2) were already laid out at 1200×1200, so nothing shrinks. The final assertTrue("timed out", done()) keeps the same failure message in every class, so failures still read the same. In the one-line dropLicence form, the function's return type stays Unit through the expression body. That is fine for JUnit's @Before and @After.

What else has to change: the android.os.Looper imports go away where Looper was only used by settle. The imports of the three helpers go in. The TV shows test keeps its own extension named row, which reads a RecyclerView by id. Renaming its card calls to rowAt avoids a clash with that name. Other test classes outside these, with their own copies, probably need the same treatment, and I will check for them.

No new production behaviour is involved, so verification means the existing assertions have to keep passing unchanged. In catch-up, the timeshift URI built from yesterday's date and the 20:00 slot must still match. In multiview, the two screens must play the first and third channels. Favorites must still list newest first, delete with the toast, and open Live TV with the channel id. Movies and TV shows must still fill their genre rows and search results. If any of them starts timing out, that points at the step or timeout chosen at that call site.